The dashboard's survey list is filled from the wrong source. When this dispatch branch runs, it asks the current-appointments use case for today's appointments and pushes the mapped result into the survey list state. It should instead load the feature toggles first, let those toggles drive the dashboard load for today, and fill the list only when the resulting page actually has content. Then the list matches what the toggles allow, and a page without content never leaves bogus cells in the list.

Today this branch disposes any earlier subscription, gets today's date from DashboardViewModel.currentDateString(), and calls fetchCurrentAppointments on getCurrentAppointmentsUseCase, subscribed on the view model's getReferralSource scheduler. It maps the result through IndexedCallback(2, ...) and hands it to a SwitchingLambda(3, surveyListState). That path never looks at feature toggles, so the list ignores them.

I'll start the chain from featureTogglesUseCase.fetchToggles(false, Duration.ofSeconds(15)) on the same scheduler. DashboardViewModel keeps that field private, so I'll make it a @JvmField val so this Java code can reach it. IndexedCallback case 2 probably returns a Single that loads the dashboard for today from the toggles, so SingleMap becomes SingleFlatMap; I still need to confirm that case 2 returns a Single and not a plain value. The result is a ScreenState8 page. Instead of reusing SwitchingLambda, whose case 3 probably expects the old mapped type, I'll write a small consumer that sets surveyListState to getCells() only when the page is ScreenState8.Content. Other states leave the list untouched. Errors still go to ErrorConsumer(2). A test should sign in, reach the dashboard, and check that the shown list rows come from a Content page. It should also check that a non-content page leaves the list unchanged.